In ListModelBaseView's adapter setup, the freshly created adapter object sits in a local variable named `invoke`. That name reads like the result of `method.invoke(...)`, so it is easy to think the adapter comes from the call rather than being the object the call runs on. It should get a name that says what it is, in all three branches, with no change in behaviour. Reflection code needs to be easy to follow.

Right now each of the three branches in the adapter setup does the same thing. It looks up an `init` method on `adapterClass` with a signature that depends on the view type and on whether a layout id is set. It creates an instance with `adapterClass.newInstance()` and stores it in a local called `invoke`. Then it calls `method.invoke(invoke, ...)` and casts the return value to `IAdapter` in the expandable branch, or to `CommonAdapter` in the other two. The object that becomes `mAdapter` is what `init` returns, not the instance itself. Calling the receiver `invoke` mixes these up, and `method.invoke(invoke, ...)` reads badly. I'll rename it to `adapterInstance` in every branch so the receiver and the returned adapter are clearly different things.

The change is purely a rename. The three `getMethod` signatures, the arguments passed in, the casts and the `CommonExpandAdapter` handling of `setListView` all stay as they are. The existing comment about the `CommonAdapter` cast failing outside the expandable case still holds. The local is declared separately inside each branch, so each branch needs its own rename and nothing else in the file depends on the name. I'm not pulling the repeated `newInstance`/`invoke` pattern out into a helper, because that would touch the control flow and the error handling, which goes beyond a readability fix. No new tests are needed. It is enough that the code still compiles and that existing adapter setup for list, grid and expandable views behaves as before.